The report page's top bar is still typed against the old controller and session types (ReportController, AccountStore). The report sheet now builds a different controller and session holder, so the top bar has to accept those types. Otherwise the page no longer fits together and will not build.

TopBarContent is the composable lambda that draws the report page's title and back button. It holds a controller typed as ReportController and a session typed as AccountStore. The report sheet now resolves a LinkProvider from the Koin scope and constructs a BridgeWebViewClient with the same arguments the old controller took. It then passes both into TopBarContent and into the body content. With the field types left as they are, that constructor call no longer type-checks. So I retype the two fields and swap the two imports. The other fields and the constructor order stay as they are.

I am not adding an adapter or a shared interface. The sheet already passes the new objects directly, so matching those types is the smallest change. What still needs a look is the invoke body: any member it calls on controller or session has to exist on BridgeWebViewClient and LinkProvider. For the session that is probably a URL or link lookup. A test should render the top bar with the new types and check that the title shows and that back navigation through the web view still works.